When a rewarded ad finishes, the step exchange it was unlocking is confirmed right away, even though the server was never told the reward happened and has credited nothing. The reward should be reported to the backend first. The exchange should only be confirmed once the server says it credited the reward, so the app and the account balance stay in step.

Right now `completeReward()` in `BaseAdDialogFragment` posts an `ExchangeEvent` on EventBus straight away. Whatever screen is waiting on that event takes the exchange as done. The method then calls `onAdFinishListener.onAdFinish()` and closes the dialog. Nothing tells the backend about the reward, so the client treats steps as exchanged that the server has not credited. The bonus id is already in the fragment's arguments under `KEY_ID`. `AdManager` is getting a `bonusCallback(id, AdCallback)` that posts the id to the bonus-callback path.

I plan to call that from `completeReward()` and move the `ExchangeEvent` into `onSuccess`. It should only fire when `response.optJSONObject("result")` is non-null and its `status` is 1. I want to check the result body rather than rely on the HTTP call succeeding, because a response the server didn't credit must not confirm the exchange. `onFailed` stays empty, so the waiting exchange is never confirmed in that case.

The finish listener and the dialog close stay synchronous, so the user isn't held up by the network call. As a result, the event can arrive after the dialog is gone. Subscribers that live outside it probably still receive it, but that is worth a check.

Tests should cover three cases. A credited response (status 1) posts exactly one `ExchangeEvent`. A non-1 status posts none. A failed request posts none. In all three, the dialog still finishes.